The response base model now uses capitalized field names, `Status` and `ErrMsg`, instead of `status` and `errMsg`. RxBaseRepository still reads the old names, so the project doesn't build. The Rx repository path needs to judge success and report errors from the renamed fields again.

In the Success branch, RxBaseRepository checks `result.data.status == 1` to decide success. When the status is anything else and the body is not a valid CheckUpdateResponseModel, it logs and builds a `RepoError(result.data.status, result.data.errMsg)`. The fields on ResponseModelBase are being renamed to `Status` and `ErrMsg`, probably to match the server's JSON keys, so these references no longer resolve. I'll rename the five usages and keep the logic as it is. The status-1 check, the CheckUpdateResponseModel special case and the RepoError contents all stay the same.

BaseRepository and NsCallEnqueueObservable read the same fields and get the same rename. Any other readers of `status` or `errMsg` on response models still need a search. A test should feed a body with `Status` 1 and check it is transformed. It should also feed a non-1 status with an `ErrMsg` and check that the RepoError carries both values.